SettingsResolver still works against the old config.KioskConfiguration and its per-screen access getters. The kiosk configuration now lives in the model package as a Kotlin data class with per-entry counts. Settings matching has to compile and behave as before against that model, so the settings screens a configuration enables are still let through.

Today SettingsResolver imports config.KioskConfiguration. Its matchesConfiguration gates an activity only when the package is a settings package. It then gates each kind of screen on one value: getWifiAccess, getVpnAccess, getBluetoothAccess, getLanguageAccess or getSoundAccess must be above zero, and the class name must be the matching Wi-Fi, VPN, Bluetooth, locale or sound activity. The model.KioskConfiguration class exposes wifiCount, vpnCount, bluetoothCount, languageCount and soundCount instead. The SettingsModule interface already takes that type, so the resolver has to follow. I'm only swapping the import and the five getters for the Count ones and keeping the same "greater than zero" checks. That leaves the matching logic itself alone.

AppResolver has already had the same treatment, including getAllowedWebsites becoming getWebClips. ActivityBlockCheckerImpl also depends on this method. It zeroes every settings count with copy and relies on settings packages then failing to match. A test should pin that: with all counts at 0, a settings-package Wi-Fi activity does not match. With wifiCount set to 1 it matches, and a non-settings package always matches.